When a drawing is exported as a MOL file, bonds drawn as wedges, hashed wedges or wavy bonds lose their stereo marking and come out as plain bonds. The export should keep each of these bond styles so that other chemistry tools read the stereochemistry correctly.

The StructureConverter loop builds a CDK molecule for export. It maps each bond's order to SINGLE, DOUBLE or TRIPLE and calls addBond, but it never sets a stereo value. The MOL writer probably takes the bond stereo field from IBond's stereo, so every stereo bond gets written as 0. My fix is to set the stereo on the bond just added, using getBondCount() - 1. STEREO maps to UP, STEREO_SECOND to DOWN, STEREO_THIRD to UP_OR_DOWN, and every other type to NONE. I keep the mapping inline, next to the order mapping, instead of putting a method on BondType. That keeps the CDK dependency inside the converter.

The test belongs in FileTest. It builds a four-atom chain with ControllerTest.chain and gives the three bonds the three stereo types. It exports through exportDocument with ClipboardOptions.MOL and reads back the bond block. The bond lines should start at index 8, after the header, the counts line and four atom lines. The fourth field of each bond line should be 1, 6 and 4 in order. I still need to check that the writer keeps bond order and atom direction, because wedges point from the first atom.